Dragging the only bend of an edge, with state tracking off and ends not extended, moves the ports wrongly. The source port should follow the drag in y and the target port in x, and both should stay inside their nodes.

offsetPoint turns a point p into pointer terms for one orientation. Case 0 shifts y by pressPoint.y minus ref's y, and case 1 shifts x by pressPoint.x minus ref's x. In both cases it returns p's own value for the other coordinate. The caller probably treats the result like a pointer position for the end being dragged, so that other coordinate should also be in pointer terms, and p's raw value is not. For a straight edge this rarely matters. With a single bend, one end moves horizontally and the other vertically, so the stale coordinate probably pulls the port the wrong way. The fix is for the kept coordinate to be the press point's. I will also update the doc comment.

I'll leave the caller alone. The bug is in the coordinate offsetPoint hands back, and the other orientations still return p unchanged. A test should start from a one-bend edge, drag the bend diagonally, and check that the source port changes only in y, the target port only in x, and each stays inside its node. The existing straight-edge case should still pass.